The theme settings that feed the kiosk core's credentials and catalog options carry names that describe unrelated UI things. For example, the point-of-sale id is read as a "tagline", basic auth as "subtitle text", the raw-rights switch as "feature enabled", and the version shown in About as "auth URL". This makes the wiring in AppController and elsewhere hard to read and easy to get wrong. The accessors should be named for what they actually supply, with no change in behaviour.

Today initLibrary in AppController pushes settings into KioskCore's task queue through BaseTheme accessors whose names do not fit their values. getTagline feeds setPointOfSaleMid. getSubtitleText becomes basicAuth, and getFooterText becomes businessMid. getAccountUrl feeds setUserDatabaseMid, isFeatureEnabled feeds setRawRights, and getRetryCount feeds setIssuesByVersionFromRemoteCatalog. onRightsFetched also gates autoDownloadIfNeeded on initialized and on the negation of isFeatureEnabled. Its comment speaks of a "feature flag", which hides that this is really the raw-rights setting. I rename each accessor after the core property it feeds: getPointOfSaleMid, getBasicAuth, getBusinessMid, getUserDatabaseMid, isRawRights and getIssuesByVersionFromRemoteCatalog. I could keep the old names and add comments instead, but the mapping would still be invisible at the call site, so a plain rename is clearer.

A rename has to reach every override and caller, or overrides stop overriding quietly. BaseTheme's defaults change together: hasAccount, getBasicAuth falling back to getPointOfSaleMid, the default of 30, and isRawRights defaulting to true. So do AppConfig's overrides. The same pass also renames getSupportUrl to getOjdUrlTemplate and getAuthUrl/getSortMode to getVersionName/getVersionCode, which means updating OjdNotifyEventListener, IssueActions and AboutFragment. getVersionCode must stay an int for the "%d" format. Any other subclass of BaseTheme probably needs a look. A test should check that initLibrary still passes AppConfig's demo values into the task queue unchanged, and that auto-download after a rights fetch still happens only when raw rights is off.